The encrypted config code writes and checks a fixed device identifier string instead of the device's actual configured identifier. Every device therefore stamps and expects the same value, and a config cannot be tied to the device that produced it. Writing and reading should both use the identifier from the system configuration. Also, a variable in the reader is misleadingly named "version", which makes the code harder to follow.

Right now the writer in CIXConfig copies CFG_DID_S followed by a hard-coded identifier literal into the output, then a zero byte. readEncryptedConfig compares the bytes after CFG_DID_S against that same literal and returns -1 on mismatch, then skips the identifier plus the terminator. Because the literal sits in two places, the identifier is not per-device, and the two places could drift apart. I want both sides to use SystemConfig.DeviceID, taking its length and bytes from that field, so writer and reader stay in step and each device handles its own identifier. The layout is unchanged: prefix, identifier, zero byte, then a four-byte big-endian int.

While I'm here, that int is read into a variable called version and then only copied into buf_pos, which is range-checked against KEYBUFFERSIZE. It is never used as a version, so I'll read it straight into buf_pos and drop the extra name, leaving valid initialised to 1 as before. One consequence is that files written under the old literal on a device with a different ID will now be rejected with -1. That is probably intended, but it's worth confirming. I also need to confirm that DeviceID is set before either path runs, because a null value would fail on length() in the writer and on getBytes() in the reader. Tests should cover a write/read round trip with a configured ID, and a config from a different ID returning -1.